The app module's data binding mapper does not match what the build contains. Its dependency list names 53 mapper classes from framework and template modules, but this module depends on none of them, so the list points at classes that are not part of the build. The mapper also cannot turn a binding variable id back into its name, which the binding runtime uses when it reports or looks up variables. The mapper should list only dependencies that really exist, and it should resolve every binding variable id the layouts use to its name.

Today `collectDependencies` builds an `ArrayList` sized to 53 and adds one mapper per framework or template module, starting with the androidx base adapters mapper. A comment asks that the capacity stay equal to the number of add calls. The class overrides no method for converting binding variable ids to names, so the base `DataBinderMapper` behaviour applies there. The binding classes I am moving to the new ids, such as `NewsDetailFragmentBinding` and `HomeActivityBinding2`, compare field ids against `BindingIds.ALL` and look up views through `ViewIds`. I am switching them to a single `app.BR` class and to `R.id`.

The cause is simple. The mapper lists modules this build does not pull in. None of those `DataBinderMapperImpl` classes are available here, so every `new` in that list refers to something missing. The honest state is an empty dependency list. Now that the binding variable ids live in `BR`, with `_all` at 0 and then `fragment`, `fragmentHost`, `lifecycleOwner`, `text`, `viewModel` and `vm`, the mapper is also the place that should map those ids back to their names.

So I empty the list and return an `ArrayList` of capacity 0. I keep a short comment that says why it is empty, because an empty list with no comment looks like a mistake. I return an empty list rather than null because callers probably iterate the result. For the names I override `convertBrIdToString` and use a lazily loaded holder class, `InnerBrLookup`, with a `SparseArray<String>` of capacity 7 that a static block fills from the `BR` constants. I could index a plain `String[]` by id, since the ids happen to run from 0 to 6 with no gaps. But a `SparseArray` keyed on the constants themselves keeps working if an id is ever renumbered, and it keeps the id-to-name pairing explicit. The holder class means the table is built only on first use.

On edge cases, an id missing from the table makes `SparseArray.get` return null, and I pass that through unchanged rather than inventing a name. The keys are the `BR` constants, not literal numbers, so the table stays in step with `BR` as long as every constant has an entry. If a variable is added to `BR`, this table needs a matching line or that id will resolve to null. If a real module dependency with its own mapper is added later, it has to be listed in `collectDependencies` again.

Other code has to move with this. The binding classes need to import `app.BR` and `R` in place of `BindingIds` and `ViewIds`. `HomeActivityBinding2` needs to use `HomeDrawerLayoutContentBinding` for the drawer include and the upper-case `LayoutIds` names. That drawer binding notifies with `BR.vm` and `BR.lifecycleOwner`, and both of those ids must be in the name table. I still need to check whether any code relied on a removed dependency mapper to inflate a layout from another module. If so, that lookup would now fail and the layout would have to come from this module's own mapper.

A test should pin down that `collectDependencies` returns an empty, non-null list. It should check that `convertBrIdToString` returns the exact name for each of the seven `BR` ids, including `"_all"` for 0. It should also assert that an id outside the table returns null. A final check that the number of `BR` constants equals the number of table entries would catch a variable that was added without a name.